Video playback from a device sometimes misbehaves after quickly switching streams or leaving and returning to the player. An HLS keep-alive ping can keep firing every few seconds after the stream has been stopped. Also, when the player is torn down, the background stop and the later surface detach can land after new media was loaded, play was called, or a new surface was attached, which kills the new playback. Stopping must silence the old stream's keep-alives for good, and a teardown must never undo playback that started after it.

There are two separate races here, and both come from work that is handed to another thread and then cannot be called back. The first is in the HLS keep-alive helper. Each MSG_KEEP_ALIVE calls api.keepHLSAlive and then reschedules itself with a KEEP_ALIVE_DELAY of 7000 ms. stopHldKeepAlive relies on removeMessages(MSG_KEEP_ALIVE) to end that loop. But if the handler thread has already taken the message off the queue and is blocked inside keepHLSAlive, the removal finds nothing. The handler then posts a fresh keep-alive, and the loop runs forever for a stream that is already stopped. Removing messages alone cannot close that gap.

My fix is to let the handler decide whether to reschedule, based on whether its HLSData is still the active one. It reposts only while mData === data. stopHldKeepAlive probably clears or replaces mData inside its null check, and I need to confirm that, because the whole guard depends on it. I make stopHldKeepAlive @Synchronized and wrap the identity check and sendMessageDelayed in synchronized(this). This assumes the handler's `this` is the same object as the helper that owns mData, which the QCL_EasyHandlerThread(this) wiring suggests. With that lock, a stop cannot slip in between the check and the post. I also mark mData @Volatile for plain reads elsewhere. I compare by identity, not by file id. A restart of the same file gets a new HLSData, so the old chain still dies. One ping that is already in flight at stop time still completes, but nothing follows it.

The second race is in the player teardown. It grabs mVideoPlayer and starts a "vlc-teardown" thread. That thread calls player.stop(), then posts detachSurfaceView to the main looper. Nothing stops those steps from running after the caller has moved on. If the method that loads a new URL, play(), or attachSurfaceView runs in the meantime, the late stop or detach hits the same player object and breaks the new session.

I could keep a boolean "cancelled" flag, but a later teardown would reset it and revive an older one. A generation counter avoids that. Every teardown captures the value it bumped. Load, play and attachSurfaceView each bump the counter too, and a teardown step runs only if the counter still equals its captured value. I do the bump and the checks under a dedicated mTeardownLock, and I hold it across player.stop(). That way, if stop is already running when play arrives, play waits for it to finish instead of interleaving with it. The detach then sees a newer generation and is skipped. That is fine, since attachSurfaceView re-attaches anyway. The cost is that play may briefly block the caller while a stop finishes. I accept that to get correct ordering.

Nothing outside these classes should need to change. I still want to check that any other entry point that restarts playback also goes through one of the three bumped methods.

Tests should pin down a few cases. Calling stopHldKeepAlive while keepHLSAlive is mid-call must produce no further keep-alive, and the stop request must still be sent. Starting a new stream must leave exactly one ping chain running. A teardown followed right away by play, a new URL, or attachSurfaceView must not call stop or detachSurfaceView on the player. Two teardowns in a row with nothing in between must still stop and detach normally.